Ads across the voting, guessing and comments screens are being requested with the wrong ad unit IDs. Interstitials are loaded with the banner unit, and native ads are loaded with the interstitial unit, so requests go to units of the wrong format. These likely fail or are attributed to the wrong placement. Each ad format should use its own matching unit. Separately, the "loading…" dot animation keeps rescheduling itself after the screen is closed. It should stop once the activity is gone, so it doesn't keep running in the background.

In Vote, both interstitial load paths pass AppConfig.bannerAdUnitId to InterstitialAd.load: the eager load during setup and loadInterstitialAd. The native AdLoader.Builder in the nvForward branch gets AppConfig.interstitialAdUnitId. The sibling activities (GuessAnswer, GuessPopular, VoteZodiacSigns, VoteMoreQuestionsByUsers, Comments) have the same interstitial swap, and GuessAnswer, GuessPopular and VoteZodiacSigns also have the native one. That looks like one mix-up copied across screens rather than a deliberate choice. The fix is to point interstitials at interstitialAdUnitId and native loaders at nativeAdUnitId. I still need to confirm that nativeAdUnitId exists in AppConfig with the right value, and add it if it doesn't. The banner AdView probably gets its unit from layout or elsewhere, so I'll check that separately.

The loading animation is a Runnable on handler that updates the dots and reposts itself every 400 ms with nothing to stop it. Once the activity is destroyed it keeps firing, touching dead views and holding the activity in memory. The smallest fix is to guard the repost with !isDestroyed(). An alternative is removing callbacks in onDestroy, but that needs a reference to the Runnable, which is anonymous here. The guard still lets one tick run after destruction; that tick only touches the views, and I'll make sure nothing in it can throw. isDestroyed() needs API 17, which I should check against minSdk.

For testing, I'd check that each load call receives the ID matching its format, and that after finishing the activity the handler has no pending callbacks beyond the final tick.